In the landscape K-line view, picking a new period or indicator tab leaves the previously chosen tab still highlighted, so several tabs look selected at once. In addition, the root K-line view passed to the holder's constructor is never kept. Selecting a tab should clear the old highlight within its own group.

The constructor receives rootKlineView but only stores layout_land_index and layout_land_tab_kind, so the field stays unset, and any later use of it probably fails or does nothing. I'll assign it there as well. In the deselect loop, the code checks `text.startsWith("kind_m_")` for type 2 and `"kind_s_"` for type 3. But those prefixes look like tag identifiers, not display labels, so `text` probably never matches and nothing gets deselected.

The fix is to test `view.getTag().toString()` against the prefixes. That keys the reset to the identifier the views carry rather than to their visible text, which may change. The loop's earlier `continue` guard skips some views first; I still need to check that every view reaching the check has a non-null tag, or `toString()` throws. A test should select one tab of type 2, then another, and confirm only the new one is selected. The same applies to type 3, and selecting in one group must leave the other group untouched.